The detail card adapter and the DetailCard constructors decide what a card shows, and they do it with raw numbers 0 to 3 for text, image, star rating and file. A constants class for these card types already exists, but nothing uses it, and its image entry is misspelled. Please make the card-type handling readable and consistent, with no change to how any card renders.

Today the adapter's bind code compares `t.type` against the bare literals 0, 1, 2 and 3 to pick the text, image, star or file section. Two DetailCard constructors hard-code 3 and `type = 1`. `DetailCardTypeEnum` already holds int constants TEXT, IAMGE, STAR and FILE with those same values. Nobody references them, probably because the IAMGE misspelling put people off. So the meaning of each number lives only in the Chinese comments beside each branch, and a new type could easily reuse a value by mistake.

I'll rename IAMGE to IMAGE and point every comparison and constructor at the named constants. I'm keeping them as plain ints rather than turning them into a Kotlin enum or sealed class, because `type` is an Int on the data class and other callers build cards with the `(type: Int, key, value)` constructor. Changing the type would spread much further. The rename can break any other reference to IAMGE, so I'll search the project for it before finishing. The values stay 0 to 3, so stored or passed types still match. The file constructor still ignores its `type` argument, and I'm leaving that alone. A small test should check that the file and image constructors produce FILE and IMAGE, and that the adapter still shows the matching section for each type.